The entity and model classes mark their JSON field names with an annotation imported from an unclearly named package, `h.l.e.a0.b`, instead of Gson's own annotation. The mapping is hard to read and depends on an odd import. They should use Gson's standard field-name annotation so the wire names are plain and the build stays dependable.

Today ClosedCardsEntity declares its `cards` byte array with `@b("cards")`, where `b` comes from `h.l.e.a0.b`. The same pattern appears in OpenedCardsEntity, CardsForLotEntity, CardDeckInfoEntity, RequestPlayerTurnEntity, WhoWinPointEntity, UserInfoModel and LocalUserInfoModel. It is unclear what that package is or whether Gson treats it as `SerializedName`. If it does not, JSON keys fall back to the Java field names. That matters wherever the key differs from the field: `playersId` on CardsForLotEntity, `uid` and `nickname` on UserInfoModel, and so on.

I will import `com.google.gson.annotations.SerializedName` and replace each `@b(...)` with it, keeping every string value exactly as it is so the JSON names stay the same. Fields, constructors and serialVersionUID are left alone. I still need to check that Gson is a declared dependency and whether the remaining files also use `h.l.e.a0.b`. A test should round-trip ClosedCardsEntity through Gson and confirm the key is `cards`. It should also check a renamed field such as CardsForLotEntity's `playersId`.